The worker list in LabourLocationMemberListFragment chains the view helpers `setTextOrEmpty`, `setVisibility` and `setOnClickListener` on their return values. It should build and behave the same even if those helpers no longer hand back the view. The progress label and the voice button must keep working.

In the item binding, the `tv_progress` label is set with `setTextOrEmpty(...)`, and `setVisibility(pageType == 0)` is called on whatever that returns. The `voiceTextView` likewise calls `setOnClickListener` on the result of `setVisibility(true)`. Both chains assume that these helpers return the `TextView`. If the shared helpers now return nothing useful, which is probably the reason for touching this code, the chains stop compiling or call methods on the wrong receiver.

I'll wrap the calls in Kotlin's `apply`, so each helper runs on the view itself and nothing depends on its return type. `apply` returns the view, so `setOnClickListener` can still follow for the voice button. This keeps the edit local rather than changing the helpers' signatures back.

The behaviour should stay as it is:
- the label reads `betteryRate`, falling back to 0, followed by "%";
- the label is shown only when `pageType` is 0;
- the voice button opens `showVoiceDialog` with the worker's id and name, for `pageType` 0 and `gpsStatus` 1 or 2.

Other call sites that chain these helpers still need a look. A test should check the label text and visibility for each `pageType`, and that tapping the voice button opens the dialog.